Robolectric UI tests that open the main page (tab tests, web page, search, tutorial) leave those main pages running after each test finishes. Because the pages stay subscribed to the app's EventBus, events posted in a later test also reach the earlier test's pages and their fragments. This makes tests depend on one another and can make them flaky. Every main page a test opens through the shared test helpers should be shut down when that test ends. Tests that build the main page by hand should go through the same path, so they are covered too.

Right now `Tabs.open(language)` starts the stub backend and builds `MainPageActivity` with `Robolectric.buildActivity(...).setup()`. It then returns the activity and drops the controller. Nothing ever pauses, stops or destroys that activity. Its fragments stay registered on `EventBus.getDefault()`, and that bus is a process-wide singleton that outlives each test's application. So a later test's events land on pages left over from earlier tests. The existing comment about waiting for the page's own answer already guards against one form of this leak. It does not stop the lingering subscribers themselves. `TutorialTest` builds `MainPageActivity` directly as well, and it has the same problem.

I'll keep the controllers in a static list in `Tabs` and add a shared `start()` that does the backend start, clears sticky events and builds the page. `open` will call it. A JUnit `ExternalResource` rule from `closing()` will run pause, stop and destroy on every recorded controller after each test, then clear the list. A rule fits better than an `@After` in each class. The field-initialized `activity = Tabs.open(...)` in `WebPageTest` and `SearchTest` runs at construction, so the rule still sees those pages. Clearing sticky events in `start` stops a sticky event from an earlier test from being delivered to a fresh page.

The list must be cleared even when several pages were started in one test. `TutorialTest` starts a second page to check that no tutorial appears, and both pages have to be closed. Each test class that goes through `Tabs` needs `@Rule closing`. Otherwise its pages keep building up in the static list until some later class that has the rule closes them. The report tests that keep their own controllers close those themselves. A test should show that a page from one test no longer reacts to events posted in the next.